The generated Mount3 client stubs and the MountBody decoder still cast every XDR decode result to the expected type. They should return the typed value directly, so the generated code reads cleanly and the compiler checks the types instead of relying on casts.

In Mount3, the mnt, dump and export calls decode the reply and then cast it. mnt casts to MountResult. dump decodes through MountList and casts to MountBody. export decodes through ExportList and casts to ExportNode. The comments explain the list cases: the list type is an optional head node, and the cast narrows it to the first element of the chain. MountBody's decoder casts in the same way for Name, DirPath and MountList. These casts mean the xdrer decode methods are probably typed loosely, or were typed loosely at one time. Other files are changing too, and I expect the xdrer types are becoming generic so that decode returns the right type.

If that is true, the casts are redundant and I can drop them. The cast-and-narrow explanation in the dump and export comments will then be out of date and should probably be reworded. I still need to confirm that MountList's xdrer yields MountBody and ExportList's yields ExportNode. Otherwise the code will fail to compile rather than fail at runtime. I also need to update the code generator, so that regenerated stubs do not bring the casts back.

The decoding behaviour should stay the same. The existing dump and export tests should still produce the same chains, including an empty list as the null head.